The shared utility class in the usb_utils package is misspelled as PostDataHanlderUtils, and the async helper as AsyncUtls. The typos spread into every caller and make the classes hard to find by search. They should carry their correctly spelled names everywhere they are used.

In this file, InnoDataFileUtils imports PostDataHanlderUtils and calls getDeviceSetInf() twice to build the .inno file name from the device model, its serial number and a timestamp. The misspelled class name is the only reason this file is touched. Once the class itself is renamed to PostDataHandlerUtils, the import and both calls must follow, or the file stops compiling. The file name it builds stays the same, because only the class reference changes. Other field names such as searial_num and resource names like no_coonect_msg are also misspelled. I leave them alone to keep the rename limited to the two class names.

Other callers need the same edit, including FragmentDeviceStatus, FragmentData and DeviceListDataAdapter. Their references to the nested ShowData type and to AsyncUtls.asyncTask must change too. I should search the project for any leftover reference to the old names, such as reflection or string-based uses, and probably check ProGuard rules as well. No behaviour changes, so a clean build is the main check, along with a test that the saved file name still has the model-serial-timestamp.inno form.